The house repair-person selection service is still registered and wired through the unclear `va.a_2` annotation and the `za.a_2.c().f(...)` lookups. Sibling modules such as collaboration and bizsync now use ARouter for service routing and lookup. This class should use the same ARouter mechanism while keeping its route path, so that it stays discoverable and consistent with the rest of the app.

Right now `SelectRepairerServiceImpl` is tagged with `@va.a_2(path = "/house/service/select/repairer")`. It resolves six dependencies, `TaskService`, `UserSelectHistoryService`, `TeamProjectService`, `PartnerProjectService`, `UserService` and `GenreUserService`, through `za.a_2.c().f(...)`. What those names stand for is unclear. The other service classes that move to ARouter are switching to `com.alibaba.android.arouter.facade.annotation.Route` and `ARouter.getInstance().navigation(Class)`. If this one is left behind, it would probably either stop being found or keep a second lookup path alive. So I'll add the two ARouter imports, swap the annotation while keeping the exact path string, and replace each field initializer with `navigation(...)`. I won't wrap this in a local helper, because the sibling files call ARouter directly.

One edge case is nullability. `navigation(Class)` comes from Java and returns a platform type, and these fields carry no explicit types, so call sites probably compile unchanged. A missing provider would now surface as null on use, which is worth checking. The fields are still built when the object is constructed, so ARouter has to be initialized before this route is instantiated. A test should check that `/house/service/select/repairer` resolves to this class and that each field comes back non-null. The other modules still need a look for leftover `za.a_2` usages.